The answer fragment no longer compiles against the current application class and ad callback interface. It still calls the old feed-ad getter on `App`, and its `onNativeAdRender` override takes a non-null `GMNativeAd` where the callback now declares the ad as possibly null. The same stale access appears in several dialogs. The fragment should build again and keep its ad behaviour unchanged: load the ad for code 10016 into `answer_banner`, tear the loader down when the page becomes invisible, and report the last shown ad on destroy.

Today the fragment reaches the feed-ad helper through `App.getFeedAds()` in four places. In setup it calls `setInfoFeedAdId` with the CSJ merge code for 10016 and then `showFeedAd` into `answer_banner`. `onInvisible` calls `destroyRewardLoader`. The teardown path calls `reportLoadSuccess` with the `adPosition`, `adSlot` and `adPlatCode` stored by the last `onAdShow`. The dialogs (SignSkinDialog, DigAwardDialog, TerminateCardDialog) use the same getter, so its removal is shared work across those files. It is not a problem of this fragment alone. I will switch every call to Kotlin property access, `App.feedAds`, and change nothing else. The setup, `onInvisible` and teardown code stays as it is, apart from the accessor.

Some calls use `!!` and some do not. The first call in setup and the report call use `!!`, while the second setup call and the `onInvisible` call use none. I am carrying that mix over unchanged, not rewriting null handling in the same edit. I still need to check how `feedAds` is declared on `App`. If it is a nullable `var`, the calls without `!!` will not compile on a smart cast, and they need `!!` or a safe call. I also need to check whether the other dialogs, which move to `App.getAdManager()`, point at the same object.

The render callback is a compile fix too. The interface now passes `GMNativeAd?`, so the override must match it. The body only swaps `view` into `answer_banner`. I should still confirm that nothing later in that method dereferences the ad parameter without a null check. A test should cover three things. A null ad passed to `onNativeAdRender` still places the view. `onInvisible` clears the banner. Destroy reports the defaults when no ad was ever shown.